The web-service command classes open an input stream for each XML parse, either from a bundled asset or from the method URL, and never close it. The app leaks file handles and network connections on every request. Streams should always be released after parsing, even when parsing fails.

In AbstractWSCommand, the SAX branch sets the content handler and then takes one of two paths. If useAssets() is true, it opens the file at getAssetsPath() through the app context's AssetManager. Otherwise it opens getMethodUrl() with url.openStream(). Either way the stream is wrapped in an InputSource, is handed to xmlreader.parse, and is then dropped. Nothing closes it on success, and nothing closes it when parse throws a SAX or IO exception. Repeated commands therefore pile up open asset handles and HTTP connections until garbage collection gets to them.

I'll keep each stream in a local variable and close it in a finally block around the parse. That way it is released on both the normal path and the exception path, and whatever the surrounding code does with exceptions stays the same. Try-with-resources would be neater, but it needs API level 19 or Java 7 language support on Android, which this project may not have, so an explicit finally is the safer choice. The other else branch also builds a URL from getMethodUrl(). It probably has the same leak and still needs a look. A test should mock a stream, make the parse throw, and check that close() is still called.